On a course goods page, a signed-in user should be able to book a section's live class ("预约直播"), see the button switch to "取消预约", and cancel it again, with the booking actually recorded and then removed on the server. The page's description and reviews tabs should also show their content.

Today the product class view model's appointmentCourse and cancelAppointment launch httpUtil.appoint and httpUtil.cancel, posting into appointmentData and cancelDAta with both launch flags set to true. The request layer is probably being reworked alongside, with its appointment calls named appointmentCourse and cancelAppointment, so these call sites have to follow. I need to check what the request layer ends up exposing. If I kept the view model's own appointmentCourse, it would share a name with a request method, and learnRecord already shares one with httpUtil.learnRecord. So I'm renaming the view model methods to appointCourse and loadLearnRecord, which reads as "do this from the UI", and fixing goodsID to goodsId for consistency. The launch arguments and the LiveData targets stay as they are.

Every caller, probably the class fragment, has to be updated for all three renames. Anything reading goodsID has to move to goodsId as well. A test should sign in, open goods "501", and tap "预约直播". It should then check that course_appointments holds exactly one row with user_id "1" and section_id "101". Next it should see "取消预约", tap it, wait for the table to empty, and finally see "预约直播" again.